The in-app products handler treats the Google API utility dependency as the app repository, both when storing it and when checking Play Services availability before a purchase. It should use it as the Google API utility, so that a device without Play Services is reported correctly.

Right now the constructor stores `deps.googleApiUtil` in `featureManager` with a cast to `AppRepository`. The purchase path casts it again to `AppRepository` to call `isPlayServicesAvailable()`. The object is probably a `GoogleApiUtil`, not a repository, so the first cast probably fails when the handler is built. The repository is already held in `userDao` from `inAppProductsRepository`. Putting an availability method on `AppRepository` would only hide the wrong type, so I am casting to `GoogleApiUtil` in both places instead.

`GoogleApiUtil` needs an availability check. I'm giving it an extension that asks `GoogleApiAvailability` with the util's `context` and compares the result with `ConnectionResult.SUCCESS`. Any other status, such as an update being required, counts as unavailable. Other places that cast `featureManager` still need a look. A test should check three things. Building the handler with a `GoogleApiUtil` does not throw. When Play Services is unavailable, the handler emits `BillingError.PLAY_SERVICES_MISSING` and throws `GooglePlayServicesException`. The logged-in check still runs first.